The gain controls in the channel settings view are hard to follow because the names say the opposite of what the code does. The helper called `gainToProgress` turns a seekbar position into a gain, `sendGain` takes a seekbar position rather than a gain, and local names like `tmp` and `progress_new` hide what they hold. A comment in the seek listener even says gain is sent as raw progress, which is wrong. I want the names and comments to describe the values truthfully, so nobody adds a double conversion or skips one. Behaviour must not change.

The helper `gainToProgress` passes its argument to `outputSeekBar.progressToValue(..., 0)` and rounds the result, so it maps a seekbar progress to a gain, not the other way round. Its callers fit that reading. `applyGain` feeds it `outputSeekBar.getProgress()` and compares the result to `gain` to decide whether to skip `setProgress`. `sendGain` receives the progress from the seek listener's `onStopTracking` and converts it before calling `controller.setBandGain`. Both callers are correct and only the labels are backwards. Even so, the listener's comment claims the progress is sent raw, and a reader trusting the names could "fix" working code by adding or removing a conversion.

I'll rename the helper to `progressToGain` with a `progress` parameter. `sendGain` gets a `progress` parameter and a local `gain`, `applyGain` gets `shownGain` and `progress` locals, and `tmp` in `onChannelOutPutChanged` becomes `outputGains`. I'm keeping the helper's signature and the conversion call as they are instead of reworking the conversion, because the arithmetic is right and this should stay a pure rename. The `(byte)` cast still keeps only the low 8 bits, so values outside -128..127 still wrap. The rounding to the nearest integer and the early return when `channelData` is null also stay. The `setRange(max, min)` call keeps its argument order; whether that order is intended probably needs a separate look.

The comment in `ChSetSeekListener.onStopTracking` has to change so it says that `sendGain` converts the progress. Any other caller of the old helper name elsewhere in the project will need renaming too. A test should confirm that behaviour is unchanged. `progressToGain` should return the rounded seekbar value. `sendGain` should do nothing without a channel and otherwise pass the converted, byte-cast gain to `setBandGain`. `applyGain` should leave the bar alone when the shown gain already matches.